The bitácora screen has confusing variable names that make the code hard to read and easy to misread. The text field for the log entry is called just `tv`. The flag in the background fetch is named as if true means the request failed, but it is set to true when the server reports no error. A comment exists only to warn readers about this inversion. Please rename these so each name says what it holds. Behaviour must not change. The goal is that the next person touching the fetch and save logic does not flip a condition by mistake.

Today the activity keeps the log-entry EditText in a field called `tv`. It is bound to R.id.lluvia in onCreate, read when the save button is clicked to fill `bitacoraText`, and written in onPostExecute with `textoBitacoraEnElServidor`. `tv` looks like a generic TextView and says nothing about content. I'll rename it `etTextoBitacora` at all three sites and leave the layout id alone, since renaming R.id.lluvia would touch the XML and maybe other references that I'd have to check first.

The bigger problem is in the fetch AsyncTask. doInBackground declares `blnRequestFailed = false` and then assigns `respuesta.getEjecutadoSinError()`, so the variable is true exactly when the request succeeded. The `if (blnRequestFailed)` then decodes the reply on success. It returns that value, and onPostExecute shows the error snackbar under `if (!blnRequestFailed)`. The logic is correct, but every line reads backwards. The comment explaining that true means no error is there only to make up for the name. The fix is a pure rename to `blnRequestSucceed`, in both doInBackground and the onPostExecute parameter, and deleting the now-redundant comment. I'm choosing not to flip the value and negate the conditions instead. That would keep a "failed" flag but means touching the initial value, the assignment and both branches, which is exactly the kind of edit that introduces bugs. The default of false on exception still means "not succeeded", so the other comment about an exception being shown as a failed fetch stays accurate.

Edge cases to keep intact: an exception before the reply is read still returns false and triggers the snackbar. onPostExecute still sets the EditText and `bitcoraNumberTv` even after a failure, so the last stored text stays visible. I'm not changing the typo in `bitcoraNumberTv` here to keep the scope tight. The same cleanup is happening in other activities as unclear local names get renamed, and none of that affects this class. I should grep the class for any leftover `tv` reference I might miss, for example in a dialog or the queued-request path, because a missed one would not compile.

A test, if I add one, should pin down that a reply with getEjecutadoSinError true leads to the parsed text being set with no error snackbar. It should also check that false or an exception shows the snackbar and still writes the stored text and number to the views.